The example application test does not really check what happens when a user submits a form from an earlier page. It should confirm that such a submission is refused with a clear message, that the current page is shown again, and that the application can still exit normally afterwards.

Right now the test posts Exit from the greeting page and then replays a "name=Bob" submission against that same greeting page. That is not a stale submission from the page that asked for the name. It only asserts that "Hello, Bob" is absent, which would also pass on an error page, a blank response or an exited session. So it proves almost nothing about how stale pages are handled.

I want to keep a reference to the name-entry page before moving on to the greeting. Then I replay "next=Next&name=Bob" from that earlier page while the session is still live. The response should contain the rejection text "No actions are allowed on previuos pages." together with the still-current "Hello, Ann (jdoe).", which shows the state was not changed. The assertion has to match the application's message text exactly, spelling included, so I need to check that wording against the source that produces it. Exit moves to the end and posts from that rejection response. That way it also confirms the session keeps working after a stale submit and still reaches "Application Exit".